The login activity's view binding class does not compile. It imports `R$id` and `R$layout` from `com.galrenex.business.login` and uses them for the layout and the child view IDs. Java source cannot resolve those as ordinary class names. The other binding classes in the login module, for the register, code-login and retrieve-password screens, all reference resources through the normal `R` class. The login binding should match them and resolve its layout and view IDs through that same generated resource class, so the module builds and the login screen inflates and binds correctly.

Right now `QuecLoginActivityLoginBinding` imports two separate classes, `R$id` and `R$layout`. `inflate` passes `R$layout.quec_login_activity_login` to the inflater. `bind` assigns `R$id.back_button`, `R$id.account_input`, `R$id.password_input`, `R$id.login_button`, `R$id.agree_check_box`, `R$id.register_text`, `R$id.forget_password_text` and `R$id.code_login_text` before each `ViewBindings.findChildViewById` lookup. The dollar-sign names are unclear in source form. The compiler expects the nested classes to be reached as `R.id` and `R.layout` through a single `R` import, and that is how the sibling binding classes in the same package do it.

The fix is to replace both imports with `com.galrenex.business.login.R` and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. I could add explicit imports of `R.id` and `R.layout` as nested classes instead. I won't, because the other bindings import `R` alone, and following their convention keeps all the generated-style holders uniform.

Behaviour shouldn't change otherwise. The `missingId` labelled block, the null checks with `break missingId`, and the `attachToParent` handling in `inflate` stay as they are. Only the symbol used to name each resource changes. Part of `bind` isn't in the section I'm editing, so I still need to look at it: after `code_login_text` there may be more IDs, plus the exception path that reports a missing view. Any remaining `R$` reference there has to be converted too, or the file still won't compile. I should also grep the module for other `R$` usages in Java sources.

For verification, the module has to compile, and the layout has to declare every ID the binding looks up. A simple instrumentation test that calls `QuecLoginActivityLoginBinding.inflate` and checks that `backButton`, `accountInput`, `passwordInput`, `loginButton`, `agreeCheckBox`, `registerText`, `forgetPasswordText` and `codeLoginText` are non-null would confirm the references resolve to the real views.